On the topic list screen, a failed or unparseable page load currently leaves things inconsistent. No error is shown, and the page counter has already advanced, so the next load skips a page. Returning from a detail screen with a like result can also crash when the stored position is invalid. Failed loads should show the connection error and allow retrying the same page. Returning from detail should never crash.

Right now, when parsing the JSON response throws, the catch block only prints the stack trace. `code` is left at whatever it was, so the `code == -999` branch that shows `R.string.connct_error` never runs for parse failures. Also, the page number was probably incremented before the request went out, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. I'll set `code = -999` in the catch so parse failures take the same path as connection errors. In that branch I'll decrement `mPageNum`, guarded by `mPageNum > 0` so it can't go negative. Doing it there rather than at each call site keeps the rollback in one place.

In the activity result handling, the `resultType == 2` branch indexes `mTopicAdapter.getList().get(mOn_position)` without checking the index. If `mOn_position` is -1 or past the end, for example after the list refreshed while the detail screen was open, that throws. I'll add both bounds checks to the branch condition. An invalid position then just skips the like update. Tests should cover three things: malformed JSON shows the toast and keeps the same page for the retry, the page number stays at zero on a first-page failure, and a result with position -1 or out of range does nothing.